The cassette navigation code still uses music-player names: Navigator has getNextTrack, getPreviousTrack and a trackList field, and SessionManager has getTrackList, even though they hand back cassette shells from a tape catalog. Rename them to say "cassette" and "catalog", so callers read correctly and nobody confuses them with song tracks.

In PlayerFragment, when the cassette order is not NeverReplace or no cassette is loaded yet, the code picks the next or previous cassette by seek direction. It calls SessionManager.getNavigator().getNextTrack or getPreviousTrack and passes the result to cassetteView.setCassetteInfo. Those methods return CassetteInfo from a TapeCatalog, so "track" is misleading. The song queue lives in PlaybackQueue, and the shared word invites mixing the two.

I'm renaming Navigator's API across the board: getNextCassette, getPreviousCassette, getCassetteAt, the shuffled variants, and setCatalog. SessionManager's accessor becomes getCatalog. Behaviour is unchanged, including the null-current fallback to the last cassette ID and the wraparound. Every caller has to switch in step, because the old names go away rather than being kept as aliases. That covers this fragment, FullscreenPlayerFragment, and the tests in CassetteTest and PlayerMenuTest. The existing navigator tests already cover wraparound, stale IDs and out-of-range indices, so they only need the new names.